When saving the age or height preference fails because the server is unreachable or rejects the request, the user sees nothing. The sheet should stay open and show a toast: the server's message for API errors, or the common network error message when the network fails.

The age view model already has two private subjects, _updateAgePreferenceApiError and _updateAgePreferenceError, and the height view model has matching ones. But the errors interface declares no members, so nothing outside the view model can see these streams, and the fragment never shows a failure. I plan to give the errors interface two outputs: updateAgePreferenceApiError exposes the envelope subject directly, and updateAgePreferenceNetworkError filters the throwable subject with ExceptionPredicate.isNetworkException and maps each hit to Irrelevant. I filter rather than forward every throwable because only network failures should get the generic network message. Other exceptions are not shown to the user. The height view model and its interface get the same pair.

Each fragment then subscribes to both streams on the UI thread, scoped to its lifecycle. It calls showToastApiError for envelopes and showToastError with common_network_error for network errors. These paths show a toast and do not dismiss the sheet. A test should shut the backend down, press save on each sheet, and check two things: the network error toast appears, and the dialog is still showing.